Several widget classes refer to resources through nested-class imports like R$color, R$drawable and R$string instead of the normal generated R class. This form is unusual, reads poorly, and does not match the rest of the codebase. References should use the standard R.color, R.drawable and R.string style so the code compiles and reads like ordinary Android code.

DateWidget imports es.landavo.miprescripcion.pres.R$color and passes ContextCompat.getColor(getContext(), R$color.colorPrimary) to setAccentColor, setOkColor and setCancelColor on the date picker dialog. Why it was written this way is unclear. In Java source, the normal way to reach these nested resource classes is through the top-level R class. So I swap the import for es.landavo.miprescripcion.pres.R and write R.color.colorPrimary. The resource IDs, and so the dialog colours, stay the same. Only how the code names them changes.

This is not limited to one file. CalendarDaySelectorWidget uses R$color, R$drawable and R$string, and SimpleDividerItemDecoration uses R$drawable. Other files probably need the same treatment, so I will search the project for any leftover "R$" references. I prefer one import of R over separate imports per nested class because that is the usual style and keeps one import per file. No behaviour test is really needed. A clean build of the module, plus opening the date picker to check the primary colour still applies, should be enough.